The flight-info filter test squeezes several steps into one pass and skips the ones that matter most. It never confirms that a pick kept from an earlier round still applies when the user adds another filter and confirms again. It never checks that after Reset a fresh pick filters on its own, without the old picks. I want the test to cover each of these rounds with its own confirmation and result check, so a regression in the filter's memory or its reset shows up.

Right now `filterOkHandsBackThePicksOrTheReset` picks a flight number and an airline together and confirms, expecting a `filter_result` toast of 1. It then reopens the dialog and checks the flight number is still filled in. It picks a city, presses the neutral Reset button, checks the dialog stays open with the flight number cleared, and confirms, expecting MH110 in the list and no toast. So the reopened state is only looked at, never confirmed, and the city pick is wiped by the reset before it counts. Neither the "keeps earlier picks" behaviour nor "reset then pick again" is actually exercised through OK.

I'll rename the test to say what it covers and split it into rounds. In the first round I pick only the flight number. In the second I reopen, check SQ851 is still there, add the airline and confirm. The result should still be 1, which shows the kept pick combined with the new one. In the third I reopen, reset, check the field is cleared, pick Dubai and confirm, expecting 2. That count probably depends on the fixture having two Dubai flights. In the last round a reset followed by OK must show MH110 with no toast. Before each reopen I call `ShadowToast.reset()` so a stale toast can't satisfy the wait. I wait for any toast and then `assertEquals` the text, because waiting on an exact match would only time out and hide the wrong value.